The alarm service and the scheduler each record caught errors with their own home-grown failure wrapper and helper (ResultFailure, ResultUtils, Failure). Use the standard Kotlin Result failure representation instead, so that failure handling is the same across these classes and the separate wrapper code is no longer needed.

In MedicationAlarmService, the player setup runs inside a try. When it throws, the code stores `new ResultFailure(error)` in `result`. It then checks `ResultUtils.exceptionOrNull(result) != null` to decide whether to call `releasePlayer()`. The scheduler does the same thing for URI and date parsing with its own `Failure` type. I am changing these to `ResultKt.createFailure(...)` with `instanceof Result.Failure` checks from kotlin. That reuses the Kotlin stdlib the project already depends on, rather than keeping duplicate wrapper classes.

The behaviour has to stay the same. A failed setup still releases only the player and leaves the notification and wake lock in place. A successful setup must never be seen as a failure. Since `result` otherwise holds `Unit` or whatever is assigned on success, an instanceof check is equivalent to the old null test. Other places that still use the old wrappers need a look before those classes can go away. A test should pin down two things: a failing `prepareAsync` path leads to `releasePlayer()`, and an unparseable day key still yields null.